The charity-fund detail screen sends users who are not logged in to the login screen with a bare request code, 10110, written inline. Other screens use the same number. The value should be defined once and shared, so screens stay consistent and the code is easier to read.

When onClickEvent in GongYiJiJinDetailActivity finds no user in SoftApplication, it opens LoginActivity through TurnToActivityUtils.turnToNormalActivityForResult with the literal 10110. HomeItemDetailActivity also uses 10110 for the login round-trip and matches it in its onActivityResult. A literal repeated across screens can drift apart without anyone noticing, and it says nothing about its purpose. The project is already replacing magic numbers such as sort 5 and result code -1 with named values, so this fits. I will point the call at the shared login request constant in the contant package's Constants class and import that class.

The numeric value must stay 10110. Any onActivityResult that matches the code, here or elsewhere, needs to keep agreeing with it. This activity's own handler for the login result still needs a look to make sure it uses the same constant. A test should check that tapping while logged out starts LoginActivity with that request code.